The shop-detail test in ShopTest and the order tests reach past the screens into adapter internals. One calls EvaluationAdapter.setEvaluations on the adapter wrapped inside the review list. Another builds a TabPagerAdapter by hand to check twin pager pages. These checks tie the suite to how the adapters happen to be built rather than to what a user sees. The suite should test behaviour only through the screens.

Right now the ShopTest review check opens a shop and waits for the review list's adapter to be set. After three seconds of looper idle time it confirms "医生很专业。" appears among the R.id.content texts. That part is observable behaviour and I keep it. The test then unwraps the HeaderViewListAdapter, casts to EvaluationAdapter and injects a CommentInfo by hand to assert the list shows only "很好". No user can do that. It relies on the header wrapping, the concrete adapter class and a setter, so any restructuring of the adapter breaks the test without any visible change. I am dropping that tail, and with it the HeaderViewListAdapter, EvaluationAdapter and CommentInfo imports.

OrderTest has the same issue. pagerPageMadeAfterItsTwinShowsTheList inflates pages and builds a ViewPager and TabPagerAdapter directly, then calls instantiateItem. I remove it along with its now-unused imports: ViewPager, LayoutInflater, TabPagerAdapter, ArrayList, List and assertNotNull. The check that the orders pager's adapter reports two pages stays. I should look at whether any remaining test still covers review rendering end to end through the screen.